ColorUtil.readColor converts the red, green and blue bytes it reads through BaseLine.unsignedByte. That helper is being moved out of BaseLine into Crc32. This reader has to follow it so the project still compiles and colors still decode as unsigned 0–255 values.

Right now readColor pulls three signed bytes from the StreamReader in red, green, blue order. It maps each through BaseLine.unsignedByte and stores the result as a short in vec[0..2]. The unsigned conversion now belongs in Crc32. Leaving this call on BaseLine would either break compilation or keep a dependency that is meant to go. I could write a local mask with 0xFF here, but that would duplicate a helper the rest of the code already shares. Calling Crc32.unsignedByte keeps one definition, so I only retarget the three calls and the comment that names the helper. The read order, the short casts and the array positions stay exactly as they are.

Other callers of BaseLine.unsignedByte probably need the same retargeting, and that still needs a search. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF through readColor. It should check that they come out as 0, 127, 128 and 255, in that order.